The photo edit screen decodes the selected image from its file at full resolution before showing it. Large camera photos use far more memory than the view needs, and this risks out-of-memory crashes on ordinary devices. The photo should be loaded at a size suited to the device screen, and it should still look correct.

Right now the setup code in TasteEditPhotoActivity passes `BitmapFactory.decodeFile(listData.getFilePath())` straight into `photo.setImageBitmap`. That decodes every pixel of the source file. A modern camera image can be several times the screen's resolution in each dimension, so the bitmap is much larger than anything the ImageView can display, and the memory is wasted. I'll do the usual two-pass decode. A first pass with `inJustDecodeBounds` reads only the dimensions. Then I double `inSampleSize` until both the width and the height divided by the sample fit within the display's `widthPixels` and `heightPixels`. The second pass does the real decode.

I'm keeping the sample at a power of two because the decoder handles those well. This means the result can be as small as about half the screen size in a dimension, which is fine for a preview. If the bounds pass fails, the out values are probably not positive, so the loop ends with a sample of 1 and the decode behaves as before. A test should confirm that an oversized image comes back within the screen bounds and that a small image is left unscaled.